Tapping a recommended template on the finish page opens the template detail page, but when that template is a smart cutout template the detail page does not show it. The detail page only lists the label's retouch templates, so a cutout template has nowhere to land, and there is no working "use" for it. The detail page should show whatever template was tapped. For a smart cutout template, "use" should open the cutout with that template, the same way its tile on the home grid does. The finish page's recommendations are often cutout templates, so this path has to work end to end.

Right now TemplateDetailViewModel builds its pager list from the label's templates and skips every entity whose getTemplateType() is not 1. A smart cutout template opened from the finish page's recommended list is therefore missing from the pager, and the page has nothing to show for the tapped id. The cause is that filter. The fix is to stop skipping non-retouch templates, so the pager covers all of the label's templates and still opens at the tapped one. Then "use" has to branch. A retouch template keeps opening the gallery for the whole template. A smart cutout template opens SmartCutoutActivity with an ENTRANCE_KEY that carries its template id, matching what the home tile does. I'd rather reuse that home-grid behaviour than invent a separate cutout flow on the detail page.

There is an edge case. The filter, sticker, text sticker and texture entries only make sense for a retouch template, so they should apply only on a retouch template's page. Cutout pages shouldn't offer them. The starting index computed in that loop also has to count every template, not just the retouch ones, or the pager will open on the wrong page. Changing what is shown on a page probably touches the page layout binding too, which still needs a look.

For the test, I'll extend FinishPageTest's recommendedTemplateOpensItsDetail. After checking the started intent, it builds TemplateDetailActivity from that intent and waits for viewModel.current(). It then asserts that the current id equals the first recommended template's id and that the action bar title shows its getTemplateName(). Next it clicks the use button (insertText on the binding) and asserts two things: the next started activity is SmartCutoutActivity, and its ENTRANCE_KEY carries the same template id. Getting at the action bar and button means casting the activity's binding to TemplateDetailBindingImpl.